On Home, opening the online rooms dialog and then rotating the device, or otherwise having the screen rebuilt, brings the dialog back with pages that no longer list their rooms. The pages should come back showing the same online rooms list as before, without the user reopening anything.

Right now OnlineRoomListFragment gets its view model and tab type only through bindViewModel, which stores both in plain fields, and tabType starts at -1. When the activity is recreated, the pager restores its page fragments through the framework, so bindViewModel is never called. viewModel stays null and tabType stays -1. That means initViews never takes the tabType == 0 branch and no room list gets wired up. Fixing this by re-calling bindViewModel from the dialog is not enough, because the restored instances are created by the fragment manager, not by the dialog. So I'm moving the tab type into the fragment's arguments, which survive recreation, and having tabType read it with getIntArg. For the view model, it falls back to ViewModelProvider on requireParentFragment(), which is probably the dialog that owns HomeRoomViewModel. The code that currently builds the dialog's view model still needs a check to confirm it scopes it the same way, so the fallback returns the shared instance and not a fresh one.

The test should open Home, tap the online rooms entry, and call recreate on the activity controller. It should then find the restored OnlineRoomListDialog and wait until a RecyclerView inside it carries a HomeOnlineRoomAdapter, which is what shows the first page got rebuilt properly.